The Java-side screens cannot drive the main view model. They look for fields and methods under names it does not expose, such as the engine, the receiver state, the receiver settings, the UI preferences, the sound state and the log, and they expect the view model to have a different base class. The receiver state and network radio entries have also renamed their fields, so tuning and server selection no longer line up. Separately, every spectrum and meter update is pushed straight to the UI, which floods it. The screens should compile and work against the view model, with the update rate capped.

Right now MainViewModel extends AndroidViewModel and exposes everything as Kotlin properties. That includes `settings` as a StateFlow of AppSettings, `state`, `uiPrefs` and `codecResult`. The Java screens read these by other names, and Java cannot reach a Kotlin property as a plain field. So I will add @JvmField aliases that point at the same instances: the engine as `engine`, `controller` and `stateStore`, and the receiver state as `stateFlow` and `uiState`. The receiver settings become `configFlow`, the UI preferences `uiSettingsFlow` and `pickedFiles`, the loaded flag `magFiles`, and `codecResult` becomes `cdr`. Several of these names do not describe what they hold, but they are what the callers use, so I add short doc comments to several of them saying what they really are.

One clash needs care. The callers want `settings` to be the SettingsStore, not the AppSettings flow. So `settings` becomes the store, and every internal use of the old flow has to move to `configFlow`. That covers the initial `paletteLut` built from the colormap, and both source checks in the server and local-source path that decide between `switchSource` and `restartSource`. If I miss one, it either fails to compile or reads the wrong type.

The base class also changes to F1.O_2. Its name is unclear to me, but the screens expect it. The init block has to fill its fields c, e, f, g, j, l, n, p, r and z with the engine, state, config flow, telemetry, UI prefs, a new WaveformBuffer, spectrum, frame stamp, meters and the engine's stats flow. I still need to check that this order matches what the base class expects. Some methods there are abstract or open: `tune`, `setStepHz` and `setSound` become overrides. `tune` simply delegates to `retune`. `setStepHz` copies the UI prefs with only the step changed. `setSound` updates the engine's volume settings and, when the native bridge is enabled, dispatches an audio apply action. The remaining Java-facing names, such as `applyTune` (which converts Hz to MHz), `setMapConsent`, `setVerbose`, `setParameter`, `applyRecord` and `clearLog`, are thin wrappers over existing methods. The exception is `clearLog`, which empties OnAirLog's buffer and resets `logFlow` while holding the buffer's lock, so it cannot race with appenders.

The model renames reach into existing logic. ReceiverState's `range` is now `tuning`, with `rangeStart` and `rangeEnd` in place of `min` and `max`, and `frequency` is now `freqMhz`. The network entry's `protocol` is now `netKey`. I will only rename these uses in `retune` and the server path. The clamping rule itself stays exactly as it is: the lower bound is at least 0.001, the upper bound is at least min + 1, and the mode is read from the snapshot taken before the state update.

For the flood of updates, I gate both collectors on `framePeriodMs` using SystemClock.uptimeMillis. A spectrum frame is published only when at least that long has passed since the last published one. Publishing records the time and also sets `mutableFrameStamp`, so the screens can tell when a new frame arrived. Meters use their own timestamp, so they do not compete with the spectrum for the same slot. Frames that arrive inside the window are dropped, not queued. I have to make sure `lastUpdateTime`, `lastMeterTime`, `framePeriodMs` and the frame-stamp flow are declared, and check their starting values so the first frame goes through.

Tests should cover several things. Two frames closer together than `framePeriodMs` should yield only the first, and a frame after the period should pass and advance the stamp. Meters should throttle independently of the spectrum. `retune` should still clamp, for example min 100 and max 50 turning 200 into 101. `applyTune` should divide by 1e6 and pass nulls through. `clearLog` should leave both the buffer and `logFlow` empty. Finally, the aliases should be the very same instances as the originals.